The Customer outstanding screen has no tests. It needs coverage that opens it the way a user does, from the home menu, looks up a customer and checks the bills and the share flow. Today the only menu-driven screen test, SyncActivityTest, keeps its own private code for finding the "Download" entry and tapping it. A second screen test would have to copy that code. Opening a screen from the menu and tapping list rows should be shared by all screen tests.

Right now SyncActivityTest.setUp builds HomeActivity, walks the home_menu_list ListView for the "Download" title, and clicks it with a private click helper that calls performItemClick on the adapter's view. It then reads the next started intent, asserts it targets SyncActivity and builds that activity from the intent. Nothing in this is specific to sync except the title and the class. The new CustomerOutstanding test needs the same steps for "Customer outstanding". It also needs the same row click for the AutoCompleteTextView's drop-down list.

So I'm moving this code into AppRun, next to server() and prefs(), as a generic openFromMenu(title, screen) that returns the typed activity, plus a public click(ListView, int). I considered a shared base test class instead, but the test helpers already live in AppRun as static imports, so keeping that pattern fits better. The class assertion stays inside the helper, so a menu entry that maps to the wrong screen still fails. If no entry matches the title, getNextStartedActivity is probably null and the test fails there. I'm leaving that behaviour as it is. SyncActivityTest then drops its ListView import and private click and imports both helpers. HomeActivity's ENTRIES map needs the "Customer outstanding" entry for the new test to reach its screen. The existing sync tests should pass unchanged, which shows the move kept their behaviour.